The add-device help screen (AddDeviceThreeHelpActivity) pulls its R22/R23 help drawables and its "help" title string from the shared commons module's R class. These resources now belong to the app module, so the screen should resolve them from the app's own R. That keeps the screen building and showing the right images and title.

Right now the activity sets idleId and idleSettings from com.brivaro.doorbell.commons.R.drawable. It defaults to the R22 idle images and switches to the R23 ones only when addingDeviceType is 8. initTitleBar reads the title from com.brivaro.doorbell.commons.R.string.help. The need comes from where these resources live: image_help_r22_idle, image_help_r23_idle, their _settings variants and the help string are to be looked up through com.brivaro.doorbell.R. The commons references have to point there. The selection logic stays as it is, and every type other than 8, unknown ones included, still shows R22.

I only repoint the qualified names and leave the branching alone. The same move is happening in sibling screens like AddDeviceFailedHelpActivity and CommunityGroupActivity, and I'll keep this one consistent with them. Not everything moves at once. SmartDevDetailsActivity, for example, still uses commons.R for some colors and strings. So I'll repoint only the resources I expect the app module to own. Whether each of the four drawables and the help string really resolves under the app's R still needs a look. A build check should confirm they do, and a quick screen check should show R23 images only for type 8.